ActivityBindingFactory still imports androidx.viewbinding ViewBindings and ViewBinding and the kotlin.jvm Function0, Lambda and Intrinsics types. Other classes have moved to the project's own equivalents, such as AcceptAction and app.agent.ui.Intrinsics. This factory should match them, so its callers get a consistent no-argument action type.

Right now ActivityBindingFactory extends kotlin.jvm.internal.Lambda and implements Function0. Its imports pull ViewBindings and ViewBinding from androidx.viewbinding and Intrinsics from kotlin.jvm.internal. Sibling no-argument lambdas such as ActivityActionLambda and ActionHandler already extend lambdas.Lambda and implement functions.AcceptAction. If this factory stays on Function0, any code that expects an AcceptAction cannot take it, and the type mix keeps spreading. I'll switch the imports to bindings.ViewBindings, viewbinding.ViewBinding, functions.AcceptAction, lambdas.Lambda and app.agent.ui.Intrinsics, and change the implements clause to AcceptAction.

The body should not need to change, since kind 0 still inflates the personal data layout and any other kind the education layout. Still, I need to check that the replacement ViewBindings, ViewBinding and Intrinsics offer the same methods the body calls. I also need to check that AcceptAction's invoke signature matches Function0's, since the body's invoke method has to satisfy it. Call sites that store this factory as a Function0 probably have to change as well. A test should confirm that both kinds still return the right binding through AcceptAction.